The general settings click handler is cluttered with raw Map casts around every access to the general settings list items. They make the toggle code for no-focus capture, colour temperature, date and logo watermarks and expert mode hard to read. The raw casts also produce unchecked warnings when attribute values are written back. I'd like this listener cleaned up so it uses the list items with their declared element type and no casts or leftover imports. Click behaviour, stored preferences and the list contents must stay exactly the same.

Right now every time `GeneralSettingListener` reads or writes a settings row, it wraps `mSettingActivity.getGeneralListItems().get(...)` in a `(Map)` cast. The lookup that turns a list index into a string resource id does this twice. It checks for a null row, then casts to check for a null `"name"` entry, then casts a second time to pull out the value, unbox it into a local `int name`, and return that. The toggle cases in `onItemClick` each cast before calling `put("attribute", "true")` or `put("attribute", "false")`. So does `openExpertMode`, which writes to row 4. The only reason `java.util.Map` is imported at all is to support these casts.

The casts add nothing. The listener already compiles against whatever element type `getGeneralListItems()` declares, and because nothing else in the project needs to change, that type must already expose `get("name")` and `put("attribute", String)`. It is probably a list of `Map<String, Object>` or a similar map type. Casting to the raw `Map` actually discards that type information. Each `put` on a raw map is an unchecked call that the compiler warns about, so the casts only cost readability and add warnings.

My plan is to call the methods directly on the element returned by `get(index)` / `get(position)`, and to delete the `java.util.Map` import once nothing uses it. In the index lookup I'll keep both null guards that return -1 as they are. I'll fold the cast and return into a single `return (Integer) ...get("name")`, because the `(Integer)` cast is still needed to unbox the stored value to `int`. I considered caching the row in a local variable before the checks, which would cut the repeated `get(index)` calls. I'm leaving that out so this stays a pure cast removal that is easy to confirm has no behaviour change.

Edge cases stay the same. A null row or a missing `"name"` still returns -1. A `"name"` value that isn't an `Integer` would still throw at the `(Integer)` cast, exactly as it does now. The attribute values are still the strings `"true"` and `"false"`, not booleans, and the calls to `CameraPreference.setBooleanValue`, `setAdapter` and `notifyDataSetChanged` run in the same order as before. `openExpertMode` still writes to row 4. I'm not touching that hard-coded index here.

No other file needs to change. If the declared element type of `getGeneralListItems()` turns out to be something narrower, or a raw type, the compiler will tell me right away and I'd have to look at the activity. I expect it to compile cleanly. I'll also scan the rest of the listener for any other `(Map)` cast on this list that these sections don't include, so the import really can go.

A test should lock in the observable behaviour. The index lookup should return -1 for a null row and for a row with no `"name"`, and return the stored resource id otherwise. Clicking each toggle row should flip the row's `"attribute"` between `"true"` and `"false"` and update the matching preference key to the same value. Calling `openExpertMode` should set row 4's attribute to `"true"` and turn on the expert mode preference.